The web-socket message class no longer builds against the animation item and message interface it relies on. The item's constructor parameters now carry different names, and the interface now declares "is self" and "is animation valid" as read-only properties, not functions. The class must be brought back in line so the project compiles again. Every value must still reach the same slot of the animation item, and behaviour must not change: these messages are never the current user's own, and the validity rules keep their branch order. The message's user should be read as a property, like its type.

The class builds IxraLorAnimationItem in two places: the magic-box flattening that adds items to an array, and the single-item conversion. Both use named arguments whose names the item no longer has: rewardName, rewardIconUrl, rewardAmount, senderAudience, senderData, showSpecialEffect and emojiContent. The new names are name, rewardImage, amount, originUser, originData, isGroupType and ixraLorName. I am mapping value for value. The reward name goes to name. The icon URL (rewardImage in the first place, rewardIconUrl in the second) goes to rewardImage. showSpecialEffect goes to isGroupType. emojiContent, still defaulting to "", goes to ixraLorName. The user and data go to originUser and originData. The bare null and true in the middle stay positional, so I have to confirm that the parameter order around them has not moved. If it has, they would land in the wrong slots without any compile error only when the types happen to match.

The overrides are a separate mismatch. isSelf() and isMessageAnimationValid() are functions today, but the interface now wants vals. I turn them into properties with getters. isSelf stays a constant false. The validity check keeps its existing body as a getter, so the doodle, reward and magic-box ordering described in the comment is untouched. For consistency with the existing type getter, I also turn getUser() into a user property.

Any Kotlin caller of getUser(), isSelf() or isMessageAnimationValid() on this class or its interface needs updating to property access. Java callers still see the getter names, but for the booleans those become isSelf() and isMessageAnimationValid(), which probably match. A test should build an item from a reward and from a magic box and check that name, image, amount, group flag, origin user and data, and emoji name all end up where they did before. It should also check that isSelf is false and that a doodle with no user still counts as valid.